Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ActivityLauncher`. In places like the checkout shipping-method row, this reads as if some activity-launching helper were used when the code only resolves colours. The misleading alias should go everywhere, so call sites use `ContextCompat` by its real name and readers are not sent looking for a launcher that does not exist.

In the shipping-method epoxy model, the binding code picks tint and text colours from `method.isEnabled`. Only an explicit false gets `R.color.core_text_inactive` for both `buttonTintList` and the text colour. Otherwise the tint uses `core_primary` and the text uses `core_text_primary`. Every lookup goes through `ActivityLauncher.getColor`, which is just `ContextCompat` aliased at import. The behaviour is fine. The name is the problem, because it suggests navigation where none happens. I drop the alias and use `ContextCompat` directly rather than inventing a different alias, since the real name is what Android developers recognise.

This is a pure rename, so the colour logic, including the null-or-loading case keeping active colours, must stay exactly as it is. The same alias appears in other files: epoxy models calling `getDrawable`, a navigator calling `startActivity`, and a fragment calling `getColor`. They change together so no stray alias remains. A `PinCodeBox` also aliases `AppCompatEditText` as `BaseEditText`, and I clean that up in the same pass. In files that drop the alias import, I still need to check that a plain `ContextCompat` import is present. No new test is needed beyond the build compiling and the existing enabled/disabled colour checks passing.